On the project detail screen, the rich-text project profile often shows up garbled or cut short in the WebView, especially with Chinese text or content that contains characters like '%' or '#'. The profile should display in full with the correct characters on every detail screen that shows it.

Right now the profile HTML goes to `loadData(dates.projectProfileText, "text/html; charset=UTF-8", null)`. With a null encoding, `loadData` treats the string as URL-encoded data. So any '%' sequences in the text get decoded, a '#' can end the content early, and the charset in the MIME string doesn't reliably fix how non-ASCII text is read. I could keep `loadData` and percent-encode or Base64-encode the HTML first. Passing the raw string to `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)` is simpler, because that call does not read escapes and takes the encoding as its own argument. With a null base URL, relative links or image paths in the profile probably won't resolve, but absolute URLs should still load.

The same `loadData` call exists in `NXProjectDestailDataHandler`, so I'll change it there too. That handler's tag checks, `split(",").size != 0`, are always true because `split` returns at least one element, so I'll switch them to `isNotEmpty()`. A test should load a profile containing Chinese text, '%' and '#' and confirm it renders complete and correctly encoded.